Reading a system property through RomUtils.getSystemProperty launches a getprop shell process each time. That process is never cleaned up afterward, so frequent calls can pile up process resources. Each call should release its child process once the value has been read, whether the read succeeds or fails.

Right now getSystemProperty runs "getprop " plus the property name via Runtime.exec, reads one line from the process's stdout through a BufferedReader, and closes that reader. The reader is closed in the try block and again in the finally block. The Process object itself is a local inside the try, so nothing ever calls destroy on it. Its other streams and native handle are left to the garbage collector, and on repeated calls that can pile up file descriptors or lingering children.

The fix is to release the process in the finally block. That means declaring the Process variable before the try, assigning it from exec, and calling p.destroy() in finally when it is non-null. The null check matters because exec itself can throw, leaving p unset. I put destroy ahead of the reader close. Destroying after readLine is harmless, since the line has already been read by then. The return values stay the same: null when an IOException occurs, otherwise the line read, which may be empty. A test should check that repeated calls still return the property value and that a failing exec path still returns null.